The match data-source contract uses method names that do not describe what the methods do. A method called fetchMatchStatus issues a discard action, syncMatch pauses a match, saveMatchReport adds a player, and loadMatchIds starts a new match. Anyone reading or extending the match code has to open each implementation to learn what a call really does, which makes mistakes easy. The data-source methods should be named for the actions they perform, consistently across the contract and both implementations. The manager's public methods and their behaviour must not change.

MatchManager holds a remote and a local MatchDataSource2 and forwards each public call to one of them. The contract's method names have drifted far from what the implementations do. In MatchDataSourceImpl, fetchMatchStatus calls commonMatchAction, fetchMatchResult calls leaveMatch, fetchMatchDetails calls cancelMatch, loadMatchUsers calls confirmScore, syncMatch calls pauseMatch, and fetchMatchPair maps the result of fetchMatchReport. loadMatchIds builds a ZeppStartMatchRequest, and MatchRepositoryImpl's version creates a new Match. deleteMatch2 in the repository stamps an end time on the match. The names describe none of this.

I will rename the contract methods after the action each one performs, mostly reusing the ZeppRequestManager call it wraps. That gives startMatch, endMatch, joinMatch, acceptScoreKeeper, discardMatch, confirmScore, addPlayer, leaveMatch, cancelMatch, fetchMatchReport, pauseMatch and modifyMatchScore. Some bodies need a check before I settle on a name. For renameMatch, linkMatchUser, syncMatchUsers, saveLocation, updateMatchRally and saveSwingData, the targets updateCoverImage, assignScoreKeeper, resumeMatch, recordMatch, updateVenue and checkInVenue probably match the requests those implementations issue. I will confirm each body before committing to the name. Signatures, parameter order and return types stay exactly as they are, so this is purely a naming change.

I am deliberately not renaming MatchManager's public methods, even though names like fetchMatchStatus and syncMatch are misleading there too. Those names are the API the rest of the app calls. Renaming them would ripple into every caller and mix a behavioural audit into what should be a mechanical change. An alternative would be to add the new names alongside the old ones and deprecate the old ones. That keeps two sets of misleading aliases in an interface that the class doc says already carries every method, including remote-only ones. There are only two implementations, so renaming the interface and both implementations together is simpler and leaves nothing stale.

There are a few details to keep straight. MatchManager.fetchScoreKeeper and acceptScoreKeeper already delegate to the same remote method. After the rename both point at acceptScoreKeeper, with no change in behaviour. fetchMatchIds and setMatchActive choose remote or local, so both implementations must agree on startMatch and endMatch. The MatchRepositoryImpl stubs for the remote-only methods have to be renamed too, or the class will not compile. This includes checkInVenue, whose parameters are named swingType, swingId and similar. Those parameter names are unclear, but I will leave them alone. The interface docs carry over unchanged. They note that confirmScore always receives System.currentTimeMillis(), and that addPlayer's second and fourth arguments are MatchManager's endingTime and done.

Beyond the three files, I need to search the project for any other implementer of MatchDataSource2 or any direct caller of these data-source methods that skips MatchManager. Test doubles and mocks are the likeliest places. Any that exist need the same renames. The compiler will catch most of them, but reflection-based or string-keyed usage would not be caught and still needs a look.

A test should mock both sources and drive each MatchManager method. It should verify that the intended data-source method is invoked with the arguments passed through in order. fetchMatchIds(true) and setMatchActive(true, id) must reach only the remote source, and the false cases only the local one. loadMatchUsersAt must pass a current timestamp as confirmScore's second argument. saveMatchReport must hand endingTime, scores and done to addPlayer in the same positions. fetchScoreKeeper and acceptScoreKeeper must both reach acceptScoreKeeper. These checks fix the wiring, so a later rename cannot silently swap two same-signature methods.